The profile photo flow in this fragment misbehaves in several ways. If the user denies storage permission, the permission dialog comes straight back and keeps returning until they give in. If copying a picked file fails, or the camera's temp file cannot be created, the error is silently swallowed and the flow carries on with a missing or partial file, and the input and output streams may never be closed. Denial should simply stop, with tapping the photo asking again. File failures should show the "file invalid" message and stop. Every presenter should be detached when the view goes away.

Today onRequestPermissionsResult checks every entry in grantResults. If any entry is not granted, it calls requestPermissions again with the same code. Each denial therefore brings the dialog straight back, trapping the user in a loop. That is also why the comment says "Any denial asks again". I will drop the re-request and only call showFilePicker when everything is granted. Tapping the photo already starts the request, so asking again remains possible without nagging.

In the picker result, the code opens an input stream on data.data, opens a FileOutputStream on fileTemp, copies in 1024-byte chunks, and only then closes both streams. The closes sit at the end of the try block. Any exception during open or read skips them and leaks the handles. The catch is empty, so execution falls through to FileUtil.createCompressFile(fileTemp!!). It then probably works on a truncated file, or crashes if fileTemp was never set. I will wrap both streams in use blocks so they close on every path. I keep the `!!` on openInputStream, because a null stream then throws inside the try and lands in the catch. The catch itself will show R.string.file_invalid through showInfo and return before any compression or upload starts. The camera branch has the same shape. An IOException from FileUtil.createTempFile is caught and ignored, and the code goes on to build the FileProvider URI with a photoFile that is probably null. It gets the same message and an early return.

In onDestroy, only profilePresenter, updateProfilePresenter and prepareUploadPresenter are detached. uploadFilePresenter and updateTokenPresenter stay attached. Their callbacks could then reach a dead fragment. Both need detachView. I should still check that both are always initialised by the time onDestroy runs, since the `!!` would otherwise throw there.

Tests should cover several cases. A denied grantResults should neither call requestPermissions nor open the picker, and an all-granted result should open it. When the content resolver throws or returns null, the invalid-file message should appear and no compression or upload should be triggered. When the copy succeeds, both streams should be closed. When temp file creation fails in the camera path, the camera intent should not be launched.